The class that gives remote feature toggles is called `AppConfig2`. The name says nothing about what it holds, and it is easy to mix up with `AppConfig`. Callers across analytics, deep-link sharing, ecommerce and the main activity should refer to it by a name that says it holds feature flags.

Today `DeepLinkShare.isReady` builds an `AppConfig2` next to a plain `AppConfig` and a `ConfigurationPreferences`. That makes three config-like objects with no clear split between them. Elsewhere the same class answers questions like `isOneTrustEnabled`, `isFacebookEnabled`, `isStoreLocatorEnabled` and `isCheckoutAddrLine2Required`, so it is really a feature-flag holder. `MainActivity` already stores it in a field called `featureFlags`, which shows the intended meaning. I am renaming the class to `FeatureFlags` and not merging it into `AppConfig`. A merge would change behaviour and widen the scope, while a rename keeps every method and constructor as they are.

Every import and constructor call has to move to the new name, including the comment in `updateViewVisibility`. I am leaving local variables named `appConfig2` alone for now to keep the change mechanical. Renaming them can be a later cleanup. No behaviour should change, so the main check is that the project compiles and that no reference to the old name remains anywhere in the project.